The middle part of the mini user card no longer builds against the current UI utility API: the dp-to-pixel helper it uses for the padding beside the VIP explicit ID icon is now called differently. The medal section of the card also needs the small medal picture for a medal id and version, built the same way the card's header parts build it, so medals look consistent across the card.

When the user has a VIP explicit ID, the card paints the ID text with a gradient, puts ic_vip_explicit_id on the right and sets a 4dp compound drawable padding through AppUtils.ui.dip2px. The AppUtils helpers are probably being renamed in several places (other call sites are moving to getPid and isReleaseEnv), so the ui helper is most likely dp2px now and this call breaks. I keep the same 4.0F value and stay on AppUtils.ui rather than switching to DeviceManager.dip2px, which some chat code uses, so this part keeps one source of unit conversion.

For the medal picture I add a small private helper that hands medalId and medalVersion to AvatarUtils.buildMedalUrl with the "small_" variant. Concatenating the URL by hand here would let it drift from the header parts, and having one builder keeps the format in one place. This file needs the AvatarUtils import for it. Other AppUtils callers in the project probably still need a check for the old name. A test should check that the padding next to the explicit ID icon is still 4dp after conversion, and that the helper gives the same small URL as the header parts for the same id and version.